The checkout, invoice and payment screens get their app.invoice3 invoice data source through the dependency factory, which looks it up and casts it as InvoiceFeatureRepository. The classes that consume it now expect app.invoice3's InvoiceRepository, so the factory asks the container for a type that no longer matches what CheckoutDependencies takes, and probably InvoiceState and PaymentState too. Building these objects should resolve and pass the app.invoice3 InvoiceRepository, so that checkout, invoice and payment state can be built again. The checkout-side InvoiceRepository must still be supplied alongside it, and the two must not be confused.

Three branches of the factory's switch build objects that need invoice sources: the one that returns CheckoutDependencies (its comment says it needs the InvoiceRepository from case 12), the one that returns InvoiceState, and the one that returns PaymentState. Each asks the DependencyScope for several types by KClass with a null qualifier and casts the results. Today the slot after the checkout InvoiceRepository is filled by looking up InvoiceFeatureRepository from app.invoice3 and casting to it.

That no longer fits what the consumers take. CheckoutDependencies stores that argument in its courseEnrollment field, and that field and its constructor parameter are now typed as app.invoice3.InvoiceRepository. The factory's lookup key is what the container uses to find the definition, so it has to name the same type the consumer takes and the same type the module registers. Leaving it on InvoiceFeatureRepository means either a failed cast at the call or a lookup for a definition that is probably no longer there. InvoiceState and PaymentState take the same argument in the same position, next to InvoiceDownloader, so I'm treating them the same way. I still need to check that their constructors accept app.invoice3.InvoiceRepository.

The awkward part is the name. This file already imports app.checkout.invoice.InvoiceRepository, and all three branches use that simple name for the checkout-side source, which case 12 provides. Java has no import aliases, so I can't import app.invoice3.InvoiceRepository under the same simple name. I could switch both to fully qualified names, but that touches every use of the checkout type. The smaller move is to leave the checkout import alone and fully qualify only the app.invoice3 type, both in the cast and in the class literal passed to toKClass. The InvoiceFeatureRepository import then has no users, so it goes. InvoiceDownloader stays imported from app.invoice3 as it is. CheckoutDependencies takes the same approach, keeping the simple name for the checkout type and qualifying the other one.

The risk to watch for is swapping the two InvoiceRepository types. Both lookups use a null qualifier and are keyed only by class, so writing the simple name where the qualified one is meant would quietly inject the checkout repository twice, or fail the cast. Argument order also matters. The checkout InvoiceRepository stays fourth in InvoiceState and PaymentState and second in CheckoutDependencies, with the app.invoice3 one right after it. The comment before InvoiceState says the cases it depends on must all resolve first. Swapping the looked-up type doesn't change that ordering, but it now depends on a definition for app.invoice3.InvoiceRepository existing.

Outside this file, the module that registers definitions must provide app.invoice3.InvoiceRepository under that class key. Any other factory or consumer that still resolves InvoiceFeatureRepository or InvoiceStore needs a look, and so do the InvoiceState and PaymentState constructors. If InvoiceFeatureRepository is still registered somewhere else, I should check whether anything still needs it before leaving it in place.

A test should build CheckoutDependencies, InvoiceState and PaymentState from a container configured like the real one and check that each resolves without a cast or lookup failure. For CheckoutDependencies it should check that courseEnrollment holds the app.invoice3 InvoiceRepository instance and that invoiceSource holds the checkout one, so a swap between the two same-named types is caught.